The test driver launches MainActivity on Robolectric's default screen. That screen has no status bar and no navigation bar, so the app never receives system bar insets under test. As a result, edge-to-edge layout and inset handling go unexercised, and bugs there slip through. The driver should start the app on a screen that looks like a typical phone, with a standard status bar and three-button navigation, before the activity is built.

Right now the Driver constructor installs SecureKeyStore, points DeviceDocuments at the documents root, and registers the content provider. It then builds and sets up MainActivity through Robolectric and settles. No system UI is configured at any point, so the window gets no top or bottom bar insets. Anything the app does with insets is never tested. The bars have to be in place before buildActivity runs, because the first layout pass should already see them.

Robolectric offers a SystemUi helper in org.robolectric.shadows with STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION behaviours, applied through systemUiForDefaultDisplay().setBehavior. I'm probably not able to reference it directly at compile time here, so I reach it by reflection through ReflectionHelpers. The parameter types for setBehavior are taken from each constant's first implemented interface. That assumes the constants implement exactly the interfaces setBehavior declares, and it is worth checking. If the class is missing, I'd rather fail loudly with an IllegalStateException than silently run without bars. A test should launch through the driver and assert that the root view receives non-zero status bar and navigation bar insets.